The accept-terms screen cannot show incoming notices through its own notice handler using the screen's reusable notice lambda. That lambda is typed around a Modifier target and an AlertMessage, and it only applies the message without waiting. Notices on this screen are meant to be shown through the screen's notice host, and showing one suspends while it is on screen. The lambda should take the screen's notice handler, show each notice it receives, and wait until the notice is done before it finishes. Only then can the screen pass it to its notice collector.

Today AcceptTermsLambda is a two-argument suspend lambda whose target is a Modifier. Its invokeSuspend casts scope to AlertMessage and calls apply(target) once, synchronously, then returns Unit. The type field is only copied into new instances by create and invoke and is never read in invokeSuspend. The completion parameter and create's signature use a13, which is unclear. The screen wants to give its notice collector this lambda, built from the notice handler that rememberNoticeHandler returns. The current target and message types do not fit that, and the call it must make, NoticeItem.show with the handler, is a suspend call.

Because show suspends, the lambda cannot just call it and move on. It has to pass itself as the continuation and return COROUTINE_SUSPENDED when show does. When it is resumed, it must not show the notice a second time. So I am adding a label field. On label 0 it casts scope to NoticeItem, sets label to 1 before calling show, and returns the suspended marker if show returns it. On a later resume with label 1 it skips the block and returns Unit. I set label before the call so that a resume always lands in the finished state. eg3.X($result) still runs first. It probably rethrows a failed result, so an error from show reaches the collector and does not turn into a silent Unit. I also switch completion and create to kotlin.coroutines.Continuation and give Function2 explicit type arguments. That way the Kotlin side can cast the instance to suspend (Notice) -> Unit.

The code suggests two simpler options. One is to leave the inline lambda in the screen. The other is to keep the fire-and-forget apply shape. The screen is moving to pass this object directly, as neighbouring screens do with similar helpers, so the inline lambda is not what is wanted here. A synchronous apply cannot call a suspend show. Keeping type and the switch in create and invoke unchanged keeps copies behaving the same: a negative type or one above 22 still becomes 23.

Edge cases stay as they were, with the new types. A null scope throws NullPointerException at show. A non-NoticeItem value passed to invoke throws ClassCastException before a copy is built. A non-NoticeItem value passed to create is stored and fails later, in invokeSuspend. The screen casts to suspend (Notice) -> Unit while invokeSuspend casts to NoticeItem. I should check that every Notice the flow emits really is a NoticeItem, or the collector will throw. I also need to check that CollectAsEffect accepts a lambda built with a null completion and goes through create or invoke to get a real continuation.

A test should pin down these points. Invoking with a NoticeItem calls show with the stored handler. When show suspends, invokeSuspend returns COROUTINE_SUSPENDED and label becomes 1. A second invokeSuspend returns Unit without calling show again. When show returns right away, the lambda finishes in one step. invoke with a wrong value type throws ClassCastException. create and invoke keep type, including the mapping of out-of-range values to 23.